The core module's logging class and the RequestConfig field names have changed, so the event entity no longer builds against it. It should compile again and keep filling oa_id from the config, with an empty value becoming null.

Right now EventEntity's setup builds event_info as JSON with usr_id set to the application key. If that throws a JSONException, it logs through AnalysisLog.logException. After the try block it sets oa_id from config.oaId, or null when that is empty. The comment there explains that this assignment sits after the JSON step on purpose, so oa_id is filled even when parsing fails. Both the AnalysisLog reference and the oaId field now belong to the old core API. I'll switch the import and the catch to ErrorLogger. I'll read oa_id from config.channel, which probably carries the OA id now. UserEntity already uses the same channel mapping, so the two entities agree.

I could keep a small AnalysisLog shim instead. I'd rather not, because BasicEntity, UserEntity, ReportTask and SchemaReporter are all moving to ErrorLogger, and one logging entry point is simpler. A test should check three things: oa_id is null for an empty channel, it is copied when channel is non-empty, and it is still set when building the JSON throws.